The recharge dialog shows a year-plan coupon line even when the user buys one of the 15, 25 or 50 packs after first opening a year-plan purchase with a coupon. Pack purchases should never show that coupon line, so the dialog doesn't suggest a discount that doesn't apply.

In VipYearFragment, the pack branches (types 5, 6 and 7) reuse the same dialogRechange. Each branch resets the money, the money text, wp and flag_request before calling show(). None of them touches dialog_rechange_coupon_ll, though. If the year-plan purchase with a coupon made that line visible, it probably stays visible when a pack is opened next, next to a pack price that has no coupon. I could reset it inside the dialog's show. But the fragment already clears per-purchase state in each branch, so I'll set the coupon line to GONE in all three pack branches next to the existing resets. That keeps the year-plan path as it is.

In PayTest, the year-plan-with-coupon case should assert the line is VISIBLE along with the 88 money. Then, after dismissing and clicking vip_year_btn_coupon3, it should assert 50 and that the line is GONE. That pins down the stale-state sequence.